In the class management screen, an A1 or A2 user who switches class type can end up seeing the wrong class list. The list from the previous type stays in place while the new request is pending or after it fails. A late response from an earlier selection can also overwrite the list for the type picked afterwards. The list shown should always belong to the most recently selected type. Until that list arrives, the user should be asked to pick a class type.

Right now, picking a class type builds an HttpContent from httpTeacher.getAcanum() and classId. It then calls requestAcaClassList, and the callback stores the result in httpClassList only when getStatus() is 0. Nothing clears the old list when a new request starts, so a failed or still-pending request leaves the previous type's list in the field. The second tab's A1/A2 branch then treats that list as valid. Nothing ties a response to its request either. If the user picks type X and then type Y, and X's reply comes back last, X's list wins.

My plan is to null httpClassList as each request starts. I also keep the request's entity in a new field, classListEntity. The callback compares its captured entity with that field by reference and drops the result if they differ. Comparing classId would not catch the case where the user re-selects the same type, so each request needs its own token, and the entity object serves as one. A sequence counter would also work, but it adds state for no gain.

The comment in the case 2 branch needs to say that a pending or failed request now leaves no list. Tests should cover three things: an out-of-order response is ignored, a failed request leaves httpClassList null and the type-selection toast shows, and the latest successful response is stored.